The mode, model and effort picker in the chat panel does not line up with what the chat screen gives it. The screen works from the current chat state, its selected server, and one shared option-entry list for modes, models and efforts. The panel still expects separate mode, model and effort entry types and an older history object. As a result the dialog can break when it opens, and the Save button is checked against the wrong stored values. The panel should take the same server and chat state the rest of the screen uses. Its "mode on <server>" label, row icons and Save enablement should all follow that state.

Right now ChatPanelContent's constructor takes a ModeInfo for the open menu and a ChatHistory for what it calls perms. Both values are kept as untyped slots. When the content runs, it casts them back to those types. It also casts each mode row to ModelEntry and each model row to EffortEntry. The caller side in UsageDisplayKt now works from a ChatState with a Filter-typed server. It feeds the mode list from serverModes or modes, so these casts probably fail as soon as real data reaches the panel. The fields the Save check reads, perms.model and perms.effort, belong to the old history shape and not to the chat state.

The fix is to retype the panel to match its caller, not to add an adapter in between. The openMenu parameter becomes a Filter and perms becomes a ChatState. The casts inside the body follow the same types. An adapter would mean building a ModeInfo and a ChatHistory from the chat state on every composition, only to unpack them again. The panel only needs a name for its label and two stored strings for the comparison. Both rows loops move to OptionEntry, because the panel only ever reads `id` from an entry, plus whatever the row text uses. One shared entry type fits that better than two near-identical ones. I still need to check that OptionEntry has every field the row text reads. I also need to check that Filter has a `name` field for the "mode on " label.

The icon for each mode row currently comes from ModeIcons.forMode. UsageDisplayKt already has a switch from mode ids such as "readonly" and "plan" to cached AppIcons vectors. I'll call UsageDisplayKt.modeIcon so the picker and the rest of the screen show the same glyph for the same mode, and keeping a second mapping invites drift. The comment next to the section label moves from "a ModeInfo named chat" to "a server named chat", so it matches what is actually passed.

The Save button is the part with real behaviour. It is enabled when options is non-null and at least one of three things differs from the saved value. The selected mode is compared with savedMode. The selected model and effort should be compared with perms.aiModel and perms.aiEffort on the chat state. CommonUtil.areEqual treats two nulls as equal. So a chat with no stored model, where the user has not picked one, still keeps the button disabled, and that is what I want. When options is null the button stays disabled whatever is selected. When no server is open, mode is null and the label falls back to plain "mode".

Other code has to move too. Every place that constructs ChatPanelContent must now pass the Filter and the ChatState; contentBlock in UsageDisplayKt is probably the main one. Any code still producing ModelEntry or EffortEntry lists for this panel has to produce OptionEntry. The changes on the caller side are related: filterCommands becomes serverModes, commands becomes modes, Filter.getPolicy() becomes a field read, and path.nodes becomes path.value. They must land together with this one, or the project will not compile.

A test should build the panel from a ChatState with a server named "chat" and check that the label reads "mode on chat". With no server it should read "mode". It should check that Save is disabled when mode, model and effort all equal savedMode, aiModel and aiEffort, and that changing only the effort enables it. It should also check that a null options keeps Save disabled, and that a mode row with id "plan" gets the same icon modeIcon returns elsewhere.